When loading the red-packet mall list fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. A failure should stop the animation and let a retry ask for the same page again. After a successful load, the list should also show in the currently selected preview mode.

Right now queryRedpMallDataFailed sets hasnoData, makes list_no_data visible and shows a warning toast. It never finishes the refresh or load-more on sr_filter_refresh, so the spinner stays up. It also leaves currentPage alone. Since the page number is probably advanced before the load-more request goes out, a failure leaves the counter one page ahead, and the next scroll silently skips that page. I'll step currentPage back only when it is above 1, so the first page never drops below its starting value. Then I'll call both finishRefresh(false) and finishLoadmore(false), because the handler doesn't know which gesture triggered the request. The empty view still appears even when items are already listed; the comment keeps saying so and I'm leaving that alone.

On success, I'll call setCurrentPreviewMode() before both adapters get the new data. That probably re-applies the chosen vertical or horizontal view. I still need to check what it does when it runs on every page. A test should make a load-more fail, confirm the spinner stops, and confirm the retry asks for the same page number.